The automatic memory cleaner's 78% threshold is measured against the heap that is allocated right now, not the maximum heap. While the JVM can still grow the heap, usage reads as high and cleans fire too often. The threshold should count usage against the maximum heap, so a clean triggers only under real memory pressure.

Right now TurboMemoryCleaner triggers an auto clean when memoryPercent is at least 78, or when AUTO_CLEAN_INTERVAL_MS has passed since lastAutoCleanTime. memoryPercent appears to come from MemoryStabilizer, which divides usedMb by allocatedMb. That is a ratio of the current committed heap. A small heap that could still expand a lot can sit above 78% and keep firing cleans that do nothing useful. MemoryStabilizer is being changed in the same effort to divide by rt.maxMemory() in MB. So I compute the threshold here the same way: usedMb times 100, divided by maxMemory in MB, wrapped in Math.max(1, …) so a tiny value cannot cause a divide by zero.

I write the expression inline in the condition instead of relying on memoryPercent. That way the cleaner's decision does not depend on how or when the shared field is updated. I still need to confirm that rt and usedMb are in scope at this point and are fresh. The rest stays as it is: the 30-second interval logic, and the timer reset on threshold cleans.

A test should pin three cases. With usage below 78% of max but above 78% of allocated, no clean triggers. Reaching 78% of max does trigger a clean. Elapsed time past the interval still triggers a clean.